The share history and visitor history screens, opened from the Daren tab, are still placeholders that show only their own layout. An agent cannot see what they shared or who visited their shop. Both screens should list entries grouped by date, support pull to refresh, and show an empty view when there is nothing. On the visitor screen, tapping a visitor who left a phone number should start a call. Server errors should still appear as a toast.

Both history screens need working data, but the view models behind them are not in usable shape. ShareHistoryViewModel chains calls with unclear names (B0, J3, j) onto the request and shows errors through ToastUtils.W. It decodes with transformer.JsonTransformer and imports ApiException from netlib.error, while the rest of the app probably uses com.cyravan.netlib.http.error. I'll rewrite the chain with plain RxJava operators. compose(SubscribeOnIoTransformer()) handles threading, and map(HttpErrorChecker()) stays as the error check. NetworkResponseTypeDecryptor, typed to MutableList<ShareOrVisitorHistoryInfo> with the existing type token, does the decoding, and subscribe takes the same AbstractDialogObserver. I'm adding observeOn(AndroidSchedulers.mainThread()) so the toast in handleSuccess runs on the UI thread. The failure toast becomes ToastUtils.showShort. VisitHistoryViewModel gets the same rewrite.

The success logic keeps its current behaviour. Only the string code "200" counts as success. Null data is only logged. In every success case the list is posted through postValue, so the activity always receives a result. It can then stop the refresh spinner and show the empty view when the list is empty. The two activities need filling in as well, plus a ShareOrVisitorHistoryInfo bean holding a date and its results. A Robolectric test against the test server should open each screen from its Daren entry. It should check that the dates appear, that the empty view shows when there are none, and that tapping a visitor with a phone number dials it.